On the dual-camera playback screen, when code 291 is received with OBS selected, the purchase panel shows the renewal wording for users whose OBS has not expired and the first-purchase wording for users whose OBS has expired. It should be the other way round, so users see the right prompt.

In the 291 branch of DualActivity, when binding.ivObs is selected, the code hides the timeline, shows llObsOff and llObsHelp, and then sets tvObsDueTips1, tvObsDueTips2 and tvOpenObs to the obs_due, obs_due_tips and renew_now strings. It does this when dualPlayFunc.isObsDue() is false. The name says the service is due, so the renewal text belongs to the true case. The comment above the branch also describes the false case, so the comment and the condition carry the same inversion. I'm dropping the negation and fixing the comment to match, rather than changing isObsDue() itself, because other callers probably rely on its current meaning. I still need to check those callers.

The else path, which is probably the first-purchase text, needs to end up on the not-due side. I should confirm that it sets all three views, because views get reused and otherwise renewal text from an earlier 291 could stay on screen. A test should drive 291 with OBS selected in both states, due and not due, and check all three text views each time.